In X5WebActivity, a few local variables have names that mislead readers or break the project's naming style. The fragment transaction in showLoadFragment and hideLoadFragment carries a leading underscore. In the URL-building loop, the key set is called "values". The wanted outcome is clear, conventional names that say what each variable holds, with no change in behavior. The same cleanup is under way in the other SDK classes.

showLoadFragment first calls hideLoadFragment. It then begins a FragmentTransaction, replaces the root layout with a fresh LoadFragment tagged "load", and commits with commitAllowingStateLoss. hideLoadFragment removes mLoadFragment the same way and then nulls it. Both methods hold the transaction in a local named with a leading underscore, which is a style the rest of the code does not use. In the method that appends a map to a URL as query parameters, the result of map.keySet() is stored in a variable called "values". That misleads anyone reading the loop, because each element is used as a key and passed to map.get(key).

I'll rename the underscore locals to plain "transaction" and the key set to "keys". These are local-only renames, so nothing else in this file needs to change. The other classes get the same kind of renames on their own (orderInfo, gender, bounceAnim and so on). I'm not restructuring anything, because the aim is readability only. For example, iterating entrySet would be nicer, but it is a behavior-adjacent change I'd rather keep separate. There are no new edge cases. A test only needs to confirm that the built URL is unchanged: "a" with {x=1,y=2} still produces "a?x=1&y=2", and the load fragment still shows and hides as before.